EquipmentHJA405TStrategy lets callers store a weight-reduction setting in a bundle through putSettingData, and read back basal metabolism and current weight. It has no public way to read the stored target weight back. Callers and tests need that value in kilograms to check the setting.

The class has a set of thin public static wrappers over private helpers. calcBasalMetabolism forwards to getBasalMetabolismSetting2, getCurrentWeight forwards to getWeight, and putSettingData and updateWeightReduction both forward to setWeightReductionSetting. The write side for the reduction target exists, but nothing public reads it back. The helper that reads it, getReductionWeightFromBundle2, is private, so outside code has to use reflection or read the bundle's internals directly. I will add one more wrapper, getTargetWeight, that forwards to that helper and returns a double, in the same style as its neighbours. I prefer this to making the helper public because it keeps the odd "2"-suffixed name private. I will add a short doc comment noting the value is in kg.

The name "2" in getReductionWeightFromBundle2 suggests there may be another variant. I should check that this one reads the same key that setWeightReductionSetting writes, rather than a legacy one. I also need to look at what it returns when no setting was ever stored. A test should call putSettingData with a known EquipmentSettingData, then assert that getTargetWeight returns the matching kilogram value. It should also cover the empty-bundle case.